When the confirm-delete dialog for removing a business from a list is open and the device rotates, or the activity is otherwise recreated, the dialog loses which business and list it refers to. Its text and the delete action then act on empty data. The dialog should survive recreation with its details intact.

The fields mBizName, mPhotoUrl, mBizId, mListId and mListName are probably set by whoever creates the dialog, through a setter or factory, before it is shown. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. onCreateDialog then builds the AlertDialog with missing text, and the confirm action would try to delete using a null business or list id.

The smallest fix is to write those five strings out in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null, before the builder uses them. An arguments Bundle would also work, but it means changing every caller. I still need to check how the fields are populated today. A test should rotate the device while the dialog is showing, then check that the same business name appears and that confirming deletes the right business from the right list.